The fingerprint lockout branch in DefaultSecureFlow runs on the wrong condition. It fires when the UI handler reports finished, not when the sensor is locked out. A lockout should fail the flow and, in Authentication mode, post the lockout event. Separately, SelectionDescription now comes from the authenticator package, so the file has to follow it there.

In DefaultSecureFlow's error-recovery logic, one else-if branch sets preferred to ObdeVikErrorRecovery.Fail. Its comment says it is for failing and, when authenticating, posting the fingerprint lockout event. But the branch tests this.uiHandler.isFinished(), which describes the UI's lifecycle, not lockout. A finished UI is not a lockout, so the lockout event probably fires when it shouldn't. A real lockout can also slip past this branch. I'll test uiHandler.isLocked() so the branch matches what its comment describes. I'm keeping the body as it is: fail always, and post the event only in Authentication mode.

The SelectionDescription import moves from descriptor to authenticator. The other Java files that import it move to authenticator as well, and the Kotlin selection file gains an import from authenticator. I still need to check that the handler type has isLocked. A test should check two things. A locked handler in Authentication mode yields Fail and posts the lockout event. A finished but unlocked handler does not take that path.